When a form has a facing field without its partner, for example an Industry_Facing value with no Our_Brand_Facing, the value is dropped on save. Plain fields seen after it are dropped too. Both Next in the form and Done on the report screen should save every entered value.

In the save loop of FormFragment, a field is recorded in one of two cases. If both indFacing and brandFacing are known, the pair is checked and, when it passes, put into jsonKeyValueForFacing, and flag becomes 2. If neither has been seen yet, the field goes into jsonKeyValueForEditText, and flag also becomes 2. When only one facing value exists, neither branch runs. That field is not saved and flag is not set, so a form with a lone facing value loses data. Every plain field handled after that point is lost as well.

I will keep the pair check where it is. The Our_Brand_Facing > Industry_Facing exception and the parseInt failure on non-numeric text still stop the save. Once past that check, I will always put the value into the edit-text group and set flag to 2. This means facing values are now recorded in both groups, which I accept. NewTabReportActivity has the same branch with ival, bval, edittextObject and isAllValid, so it gets the identical change and its comment is updated. A Robolectric test should seed a form whose row has only an Industry_Facing property. It should then check that the value appears in the saved upload data, both after Next and after Done.